The permission dialog fragment cannot be read or built against the public AndroidX and logging APIs. Its lifecycle overrides, dialog helpers, result launcher and logging calls go through short, unclear names such as o0, L0, S(), k(), q1(), r1(), O1(), M1(), o1 and hc.a_2 instead of the documented Fragment, DialogFragment, Activity Result and Timber methods. Neighbouring fragments have the same problem. The fragment should use the standard API names and keep exactly the same behaviour, so that it compiles and can be maintained and reviewed.

The fragment is a full-screen DialogFragment. It shows storage, contacts and write-settings rows and reports their state to a listener when it closes. Right now most framework calls go through an unclear alias; setStyle and getString do not. The override o0(Bundle) plays the role of onCreate. It sets the transparent style, casts S() to PermissionListener and reads Settings.System.canWrite(k()). L0() plays onStart and sizes O1() to MATCH_PARENT. o1(new e.c_2(), ...) registers a launcher typed d.c_2 whose results arrive as d.a_2. The close path logs through hc.a_2 and then calls M1(). Against the public AndroidX API these names probably do not resolve, and the @Override annotations on o0 and L0 would then fail as well.

The fix is to rename each call to the documented method that matches its use. o0 becomes onCreate and L0 becomes onStart. S() becomes getTargetFragment(), O1() becomes getDialog() and M1() becomes dismiss(). o1 with e.c_2 becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. The launcher field becomes ActivityResultLauncher<Intent>, its a(intent) becomes launch(intent), and the result type becomes ActivityResult. For logging, I read hc.a_2.e(tag).a(msg) as a tagged debug call, so it becomes Timber.tag(tag).d(msg), and the bare hc.a_2.b(msg) becomes Timber.d(msg). I spell the androidx.activity.result and Timber types fully qualified so this pass does not have to touch the import block.

The context accessors need the most care, because they differ in how they handle null. k() sits where a nullable Activity fits: canWrite, the toast helper and canWriteSettings. I map it to getActivity() so nothing starts throwing where it did not before. q1() feeds checkSelfPermission and requestPermissions, where a real activity is required, so it becomes requireActivity(). r1() only supplies the package name, so requireContext() is enough. Swapping these choices would quietly change failure behaviour while the fragment is detached, and I want zero behaviour change here.

I considered moving from getTargetFragment() to the fragment result API, since target fragments are deprecated. That would mean changing every caller that sets a target, so I keep getTargetFragment(). The ClassCastException therefore still fires in onCreate, as the comment says. I also leave everything else unchanged. That includes the exception text, the requestPermissions codes 1112 and 1111, the READ_MEDIA_IMAGES-only check on TIRAMISU and above, and the rows flipping to "allowed" as soon as a request is sent.

The same renaming applies elsewhere. PermissionDialogFragment uses the same M1, k, q1 and r1 aliases. RingtoneDetailFragment extends f_2 and builds its contact picker from the same launcher aliases, and its imports need the real Fragment and FragmentTransaction types. HomeFragment2's imports and a couple of field references point at package and member names that need fixing too. I still need to check that the renamed targets in those files, such as AppConfig.adSpacing and MainActivity.selectedFragment, actually exist. registerForActivityResult is called during view setup, so I should confirm that runs before the fragment reaches STARTED.

A test should first confirm the module compiles. It should then check that creating the dialog with a target that does not implement PermissionListener throws ClassCastException, and that onStart makes the dialog window MATCH_PARENT in both directions. The write-settings action should launch ACTION_MANAGE_WRITE_SETTINGS with a package URI built from the app's package name. onSettingsResult should toggle settingsAllowLayout and settingsAllowedLayout from a fresh canWrite check before the storage request. Closing should dismiss the dialog and pass the storage, settings and contacts values and buttonId to the listener.